When a video has a limited preview length, playback stops once that length is reached, but nothing appears on screen. The viewer is left on a halted video with no explanation and no way to act. When the preview runs out, the player should show the same VIP prompt that is already used elsewhere, with the same confirm and "become VIP" actions. The viewer then knows why playback stopped and what they can do next.

In processVip, the controller reads the policy from getPlayPolicy and passes tryPlayDuration, converted to milliseconds, to videoView.setPlayLimitTime, or -1 when there is no positive duration. That is the only handling of a timed preview. The branches that follow cover two other cases. When isTryPlayUnlimited is true, they call showVipLayout with an inline VipLayoutListener. When isTryPlayBlocked is true, they set vipReady and call onVipFinished. Nothing reacts when the player reaches its limit, so the user gets a stopped video and no prompt.

I plan to register an OverLimitTimeListener on videoView, still inside processVip, and have it call getView().showVipLayout. I want the prompt to behave exactly like the existing one. So I will move the anonymous VipLayoutListener into a local final variable near the top of the method and reuse it in both places. onConfirm keeps setting vipReady and calling onVipFinished, and onVipClick keeps starting PayActivity with REQUEST_PAY. This is better than copying the listener a second time, which would let the two prompts drift apart.

The listener is registered before the policy-null check. With a limit of -1 it probably never fires, but that is worth confirming in TVMaoVideoView. Its long argument goes unused. processVip may run more than once, and I assume setOnOverLimitTimeListener replaces the previous listener rather than stacking it; that still needs a look. A test should check that reaching the limit shows the VIP layout once, and that its confirm and pay actions match the isTryPlayUnlimited path.